FeedbackActivity still reads the app language from the old `util.AppSettings`. Other screens now read settings from the consolidated `app.download.util.AppSettings` class. FeedbackActivity should read the same shared setting the rest of the app uses, so the feedback screen's language stays consistent.

Right now FeedbackActivity imports `util.AppSettings` and calls `getLanguage()` in two places: `onCreate` and `onConfigurationChanged`. In `onConfigurationChanged` the call only runs when the orientation differs from `lastOrientation`. In both places the result is passed to `LocaleUtils.applyLanguage`. The project is moving these calls onto the single `app.download.util.AppSettings`. On that class the same value is reached through `getLocale()`, as the base permission activity's switch shows. Leaving this screen on the old class would probably keep a second, divergent source of the language setting.

My plan is to swap the import and rename both calls. I keep the orientation guard and the `LocaleUtils` helper as they are. Wrapping the old class instead would keep the duplication the consolidation is meant to remove. I still need to check that `getLocale()` returns a value `applyLanguage` accepts. A test should show that, once the language is stored through the shared settings, the feedback screen uses it on creation and again after a rotation.